The spotlight carousel goes stale when its list of movies is replaced by another of the same length. Opening the current slide can open the old movie, and the parent is not told that the visible movie changed unless the index also moves. Separately, when focus returns to a spotlight item, the backdrop and info are probably not restored and nearby images are not preloaded. All three should follow the current list and focus.

`openCurrentItem` is remembered with `items.size` as its key and captures `items.toList()` once. When the list is swapped for different movies of the same length, the snapshot stays old, and opening the slide picks from the old list. Keying the remember on `items` itself rebuilds the snapshot whenever the list changes, not only its size. The reporting effect has a similar gap. `snapshotFlow { currentIndex }` emits only when the index changes, so a new movie at the same index is never passed to `onCurrentMovieChanged`. I want the flow to read both the index and `latestItems.getOrNull(currentIndex)` as a pair. Then it emits when either changes and still skips out-of-range indexes. The pair keeps the index in the key, so the same movie moving to another index is still reported. A movie-only key would drop that case.

In the focus effect, the branch only runs when the focused id starts with "spotlight". It also requires `!spotlightFocusFlow.value`, which is probably true whenever the spotlight holds focus, so preloading and showing the backdrop and info probably never happen there. I'll drop that check and keep the `allowAutoCycle` and `!transitionFlow.value` guards. Tests should cover three cases: swapping to a same-size list, then opening and checking the reported movie; replacing only the item at the current index; and refocusing a spotlight item and checking that the backdrop and info become visible.